Two tests in DataspinAdsTest are not checking what they claim. The debug-logging test reads the "DataspinAdsManager" log right after GetAd(7) without waiting for the ad request to complete. The close-button test never checks that the tap was reported. Both should be reliable.

In the debug test, the manager turns debug on, calls GetAd(7), turns debug off, and then reads ShadowLog for the "DataspinAdsManager" tag. It expects the "GetAd JSON" line and a "GetAd reverse: " line. The reverse line probably comes from the response path, which runs asynchronously. So the log may be read before that entry is written, and the test can pass or fail depending on timing. I'll use the existing await helper with manager::IsAdReady so the log is only read once the ad has actually arrived. Setting debug back to false before the wait looks fine, since the JSON line is logged synchronously. Whether the reverse line still appears once debug is off needs a look.

In adScreenWithoutPictureStillCloses, the test taps "closeButton" and only checks isFinishing(). It should also confirm the tap counters through the existing assertTap helper. I'll expect (0, 1), which probably means zero ad-picture taps and one close tap.